The mine module has no Robolectric coverage of the mine tab itself. Nothing checks its header, counters, menu or login gate, or the lists its counters open. These flows are wanted under test so that regressions in them show up. That requires a simple way to host the tab and read its text views.

The shared test support class already waits on conditions and idles the main looper, and it can click dialog rows. It has no way to put MineFragment on screen. Each new test (the header/counter checks, the counter-to-list navigation, the login-gated menu items) would otherwise build its own host activity and transaction. I'm adding a helper that builds a plain AppCompatActivity through Robolectric, adds a fresh MineFragment into android.R.id.content and commits with commitNow. Because of commitNow, the fragment's view exists as soon as the helper returns, and callers can look up views right away.

A plain AppCompatActivity avoids coupling the tests to the app's real main activity, which probably drags in other modules. Tests mostly compare TextView contents, so a small text(root, id) helper removes the repeated casts. That applies to fragment views, activity decor views and RecyclerView children. Asynchronous counters still need waitUntil before their text is asserted.